The touch handling for the guitar strings reads badly. In the tap and fretboard-press paths the string index is held in a local variable named `String`, which looks like Java's built-in type and hides it for the rest of that block. In the strum path the string's screen position is held in a misspelled variable `striny`. Anyone touching this code has to stop and work out what these names mean, and a later edit inside those blocks could break in confusing ways. Clear, conventional names are wanted, with no change in how touches, sound or recording behave.

The touch-down handling has two branches that work out which guitar string a touch landed on. Both compute the same value: 5 minus the truncated offset from `(GUITAR_STRING_Y[5] - 32) * scale_height`, divided by `64 * scale_height`. Both check that it lies in 0 to 5. The result goes into a local `int String`. That value is then used for the `Guitar.CHORD` lookup at `String * 2` and `String * 2 + 1`, for `GuitarStringVibrating`, for `playAudio`, for `RecordingNoteChordPattern(String * 25 + fret)` or `+ i`, and in the chord branch it is stored in `touch[i].string_last`. Further down, the strum loop already names its loop variable `string`, but it stores the pixel y of that string in `striny`. That name is probably a typo of "string y".

Nothing here is a behaviour bug. The problem is naming. A local called `String` obscures `java.lang.String` inside its scope. Any later use of a static member such as `String.valueOf` or `String.format` inside those `if` blocks would resolve to the int and fail to compile, with an error that is hard to read. It also breaks the usual Java convention that capitalised identifiers are types. `striny` simply reads as a mistake.

I plan to rename the locals to `string` and `string_y`. `string` matches the loop variable the strum code already uses for the same concept, so all three places now agree. `string_y` follows the snake_case style this file already uses for `scale_height`, `chord_show_select`, `string_last` and `instrument_select`. I considered names like `stringIndex` or `str`. `stringIndex` would be a second naming style in the file, and `str` reads as text. Staying with the file's existing vocabulary is the least surprising choice.

Before renaming, I need to confirm that `string` does not already exist in the enclosing scope of the touch-down method. Java forbids a local that shadows another local, so a collision would show up at compile time, but it is worth checking first. I also need every use inside both blocks renamed, including the `touch[i].string_last = ...` assignment, so that no stray `String` is left. In the fret-press branch, `i` is reused as the fret index. That is unrelated, and I leave it alone. The arithmetic, the range checks, the 0.8f volume, and the `* 25` recording encoding all stay exactly as they are.

No other file should need changes, because these are method-local names. Still, a quick search for `striny` and for a lowercase-meaning `String` used as a value elsewhere in the class is cheap. It would catch any copy of the same pattern that I have not yet seen.

Since this is purely a rename, the main checks are that the project compiles and that behaviour is unchanged. If there is a way to drive touch events in a test, it should pin down the mapping the comment describes: y=230 gives string 5 and y=560 gives string 0 at unit scale, with touches outside the band rejected. It should also check that a chord-shaped tap plays the fret taken from `Guitar.CHORD`, or plays nothing when the entry's first value is not 1. Finally, a strum crossing a string should sound it once and not repeat on the same `string_last`.